Several local variables in SearchActivity have vague or misleading names. The IntentIntegrator is called `intent`, which suggests an Android Intent. The layout string is `s2`. The menu result flag is `rt`. Readers have to trace each one to learn what it holds. These should get descriptive names so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Today SearchActivity builds an IntentIntegrator under the name `intent` and calls initiateScan on it. The name collides conceptually with Android's Intent type, which the activity probably also uses. In the results loading path, `s2` holds the post layout key. It falls back to "one_news_medium" when data.post_view is empty, and it feeds both the column resource lookup ("columns_" + key) and the RecyAdapterPost constructor. In onOptionsItemSelected, `rt` records whether the item was handled. I'll rename these to `integrator`, `postLayout` and `handled`. `handled` matches what I'm using in DatesActivity's onOptionsItemSelected, so the two read the same way. Each variable is local and its scope is small, so the renames cannot leak outside their methods.

I'm keeping the changes purely lexical rather than restructuring anything. I'm not inlining `rt` into direct returns and not extracting the layout fallback into a helper. That way behaviour is identical and the change reviews at a glance. The fallback condition, the resource lookup and the adapter arguments stay exactly as they are. The only thing to check is that every use of each old name moves to the new one, especially `s2`, which appears in three places. No test needs to change. Existing behaviour should hold: scanning still starts, the grid column count is unchanged, and the home button still goes back.